The club name validator no longer fits the current presenter and edit view. It reaches straight into their state (the club id, the attached view, the active subscription and the REST client) and uses callback helpers that are no longer available under their old names. It should work with these classes through the access they now offer. Its behaviour must not change: the same local rules, limits and messages, the remote check only when a view is attached, and the earlier request cancelled before a new one starts. Club name editing depends on this validation.

Right now the validator's invoke body reads `clubNameEditView.clubId` and, on the presenter, touches `view`, `subscription` and `restApi` as plain fields. It even assigns `subscription` directly once the remote call has been subscribed. The callbacks for that call come from `PresenterLambda`, `LambdaAdapter` and `NamePresenterLambda`. The validation itself is simple. Letters and digits are collected, and fewer than 3 shows `club_name_too_short` with 3. More than 50 characters in total shows `club_name_too_long` with 50. A leading or trailing space, or runs of spaces, show their own messages. Only when every rule passes and a view is attached does it cancel the previous subscription and start `validateClubName`.

The need comes from the classes it depends on. `ClubNameEditView` and `ClubNameEditPresenterImpl` now expose that state through accessors. The callback helpers are now `SwitchCallback`, `MultiCallback` and `CallbackAction`, and `CallbackAction` lives in the widget package. Field access from outside those classes probably no longer works, so the validator has to use `getClubId()`, `getView()`, `getSubscription()`, `setSubscription(...)` and `getRestApi()` instead.

I'll stay with a one-to-one swap and not move this logic into the presenter, although that might look cleaner. The validator already holds the full rule set and the ordering of the remote call, and the goal is to keep behaviour identical. Moving the rules would mean rechecking every branch. So each field read becomes the matching getter, and the single assignment becomes the setter. The callbacks keep the tag bytes 29, 15 and 10, whose meaning is unclear, exactly as they are, because those values probably select the behaviour inside the helpers. The `CallbackAction` wrapper needs an import from `com.dramelor.android.ui.widget`. The other two helpers appear to be used unqualified, like the old ones were, so they probably sit in the same package as this class. That still needs a quick look.

Ordering is what matters most. The previous subscription has to be read through the getter and unsubscribed before `setSubscription` stores the new one. Otherwise the old request could stay live, or the new one could be cancelled by mistake. A null from `getSubscription()` must still be skipped. Each branch also calls `getView()` separately and checks it for null, which keeps the "no view, nothing shown or sent" rule. Whether `getClubId()` can return null, for example when creating a new club, I leave as it was, since the value goes straight into `ClubNameValidationRequest`.

I should also check that nothing else in the project still reaches those fields directly or uses the old helper names. Any stray reference would break the build in the same way.

A test should fix the observable behaviour. Names with fewer than 3 letters or digits, more than 50 characters, edge spaces, or double spaces each produce the right message and argument, and no REST call. A valid name with an attached view calls `validateClubName` with the name and the club id, unsubscribes any earlier subscription first, and stores the new one through the setter. With no attached view, no REST call is made.